The breaker calculator screen has no options menu, so users there cannot reach About or Share the way they can from other screens. The breaker screen should offer the same menu entries, so About opens the about screen and Share is available.

BreakerActivity already overrides onMenuItemSelected and has a returnable-item flag, so it appears ready to react to menu picks. However, it never builds a menu. Because onCreateOptionsMenu is not overridden, the action bar stays empty and that handler is probably never reached. The simplest fix is to inflate the shared R.menu.main resource with getSupportMenuInflater in a new onCreateOptionsMenu and return true. I will use ActionBarSherlock's Menu type, not android.view.Menu, so the override matches SherlockActivity. Reusing the shared menu keeps the entries consistent with the other screens instead of a separate breaker-only menu.

In ScreensTest I want to pin down two things. First, after setup the options menu contains R.id.share. Second, selecting R.id.about through onMenuItemSelected starts AboutMCC, which I check with the existing nextScreen helper. That guards both that the menu is inflated and that the existing handler routes About correctly.